In the TV learning screen, the code that hides the label of the last tapped fan sector exists twice: once in the fan menu's up callback and once in the activity's touch handler. The two copies can drift apart when labels or sectors change. I want a single place that decides which label hides on release, with on-screen behaviour exactly as it is today.

Right now `onUp(FanItem item)` in the fan listener and `onTouchEvent` on `ACTION_UP` each carry an identical switch on `mId` that sets `tv0` through `tv3` to `View.INVISIBLE`. Anyone adding a fifth sector or renaming a label has to remember to touch both. I'll pull the switch into one private method in the activity, `hideTappedLabel()`, and call it from both spots. It reads the field `mId` instead of taking a parameter, because both callers mean "the last tapped sector", not the `FanItem` passed to `onUp`. Passing the item would quietly change which label hides.

Behaviour must not change. `onTouchEvent` still returns true for every event and still only reacts to `ACTION_UP`. The existing comment says `mId` starts at 0, so an up before any tap still hides `tv0`. An `mId` outside 0–3 still does nothing, since the switch has no default. Nothing outside this class needs editing. For tests, I'd pin down that after tapping sector n, a release through either path hides exactly `tvn` and leaves the other labels alone, and that a stray up before any tap hides `tv0`.